Event-bus handlers and posters switch on bare numbers like 970, 4 and 900. It is unclear what each code means, and sender and receiver can drift apart. Every site should use one shared set of named event codes, with no change in behaviour.

Right now BaseMainActivity.onMessageEvent matches event.what against 970 to refresh the token, 4 for an incoming chat message carrying an MsgInfoBean, and 900 for a network change carrying a NetworkInfo. The posters use the same literals. PresenterUtils posts 970 on code "988". NetworkChangeReceiver posts 900. eventPostChatArrived posts 4. Nothing ties a sender to its receiver except the matching integer, and the comments have to explain what each number means. I want every code named in one place, on MessageEvent, so each sender and each receiver refers to the same name. Wrapping the codes in an enum would force a change to MessageEvent's field type and to every subscriber, so named integer constants are the smaller step.

The constant values have to stay exactly the old integers. Otherwise any subscriber I miss keeps matching a literal that no longer fires, and the failure is silent. That risk also applies to subclasses that override onMessageEvent, such as SecurityActivity and BaseH5Fragment2. So I update posters and handlers together across the modules: login/logout, the WeChat events, payment, the download progress codes and MSG_MAIN_PAGE. A test should check that each constant equals its former literal. It should also check that posting MSG_NEW_AUTHTOKEN still reaches refreshToken.